The result total screen keeps its current state as a ResultTotalState2, but the lookup table that turns that state into a switch case is built from the older ResultTotalState enum. If the two enums differ in order or size, the screen can run the wrong phase or index past the table. The lookup should follow the enum the scene actually holds, so each phase of the opening, wait and closing sequence dispatches correctly.

Right now resultTotalStateMap is sized by ResultTotalState.values().length and filled using the ordinals of ResultTotalState's StartDirection, Wait, EndDirection and End constants. The scene, though, sets this.state to ResultTotalState2.EResultTotalState_StartDirection, so any switch that indexes this map with the scene's state.ordinal() reads a table keyed to another enum. That only works if both enums line up exactly. A difference in size could overrun the array, and a difference in order would send a state to the wrong case. I could move the scene back to ResultTotalState instead. But the scene's state field is already ResultTotalState2, so the smaller and more consistent fix is to build the map from ResultTotalState2: its length, and each of the four constants' ordinals. The cases stay 1 to 4 and each entry keeps its own NoSuchFieldError guard, as in the MusicSelectSwitchMaps pattern.

The scene's difficulty switch is also moving from LevelAndStateOrdinalMaps.difficultyMap to this class's musicLevelMap, so the result screen's lookups live in one place. I still need to check whether anything else reads resultTotalStateMap expecting the old enum, and whether ResultTotalState is still used at all. A test should check that the array length equals ResultTotalState2.values().length, that each of the four states maps to 1 through 4 in order, and that any other constant maps to 0.